Our StyledDialog subclasses reach the dialog's styled content pane through an accessor with an unclear numeric suffix, getStyledContentPane2. Every dialog, including the script parameter editor, should use the plainly named getStyledContentPane, so the API reads consistently and callers are not confused by the odd name.

In the script parameter editor's constructor, the content pane is set to a BorderLayout. The input panel, built on a TableLayout, goes in CENTER and the button panel goes in PAGE_END. Each of these goes through getStyledContentPane2 on the dialog. That numbered name says nothing about how it differs from an unnumbered accessor. The same pattern repeats across the color chooser, input, dialog window, easy settings, directory selection, script editor and error dialogs, so the cleanup has to cover all of them together.

The fix is to switch each call site to getStyledContentPane. The layout and component placement stay exactly as they are. I need to check that StyledDialog exposes getStyledContentPane and that it returns the same kind of wrapper with setLayout and addComponent. I also need to check that nothing else still calls the old name before it can go. The dialogs' behavior should not change. A simple test is to open the parameter editor and confirm the input panel sits in the center and the buttons along the bottom.